The comments in SizeFSerializer name the error helpers as ErrorUtils.invalidArgument and SavedStateReaderKt.keyOrValueNotFoundError. The rest of the project refers to these helpers by different, shorter identifiers. The comments should use those same references so readers can follow them consistently. Runtime behaviour must not change.

SizeFSerializer only works with Bundle encoders and decoders. The class comment says any other encoder or decoder goes to ErrorUtils.invalidArgument. In the decode path, a null SizeF calls SavedStateReaderKt.keyOrValueNotFoundError(str) and then `throw null`, and the inline comment explains that this branch never returns null. The code itself is fine. The work is to update those two comments so they use the identifiers the rest of the project uses for these helpers, which are xe.j and b53.H. Those names are unclear to me on their own, so I'll keep each comment's surrounding description as it is, and the comments still say what each helper is for.

I will not touch the actual call to SavedStateReaderKt.keyOrValueNotFoundError or the `throw null` after it. Behaviour stays identical, so no new test is needed, but the file should still compile. Other files that carry similar comments probably need the same wording so the references stay consistent, and I still need to check them.